The score-calculation list reload can get stuck for good. If a config fetch has already finished, sometimes with the reply arriving even before the call that starts it returns, later cache misses never start a new fetch. Repeated misses should still share one in-flight request, but a finished fetch must not block the next one.

Right now reloadScoreCalcuateList treats any non-null mReloadScoreCalcuateListRxSub as a fetch in flight and returns early. The field is assigned from the result of subscribing to mFsApi.getAppConfig. If the reply is delivered quickly, even synchronously inside subscribe, the field ends up holding a subscription that has already finished. Whatever clears it on completion probably runs before that assignment, which still needs a look. From then on every miss hits the null guard and nothing reloads again.

I'd rather not rely only on nulling the field in a completion callback, because that ordering race is exactly what breaks it. Asking the subscription itself is sturdier: an RxJava subscription that has completed or errored reports isUnsubscribed() as true. So the guard should block only when the field is non-null and still live, and I'll update the comment to match. A test should cover three cases: a reply delivered immediately, after which another miss still starts a request; a pending request, during which a second miss starts nothing; and an error path, which probably also leaves the subscription unsubscribed and so does not block.